Coroutine scopes are typed several ways across the code: coroutines.CoroutineScope, coroutines.TaskScope and q9.z_2. Each spot should use kotlinx.coroutines.CoroutineScope instead. Then a real kotlinx scope can be passed through without a mismatched cast, and the tests can build scopes the same way.

Right now DispatchFunction's kind 1 branch casts its receiver to coroutines.CoroutineScope. Its test builds an anonymous coroutines.CoroutineScope, even though the context it supplies is kotlinx.coroutines.Dispatchers.Unconfined. The suspend lambdas cast to coroutines.TaskScope, and ScreenConfig, ScreenLambda and MultiFunctionTest use q9.z_2. A kotlinx scope handed to any of these probably fails the cast. So I'm moving the production casts, fields and locals over to kotlinx.coroutines.CoroutineScope rather than adding adapters between the parallel types.

In this test the only change is the supertype of the anonymous scope. It becomes kotlinx.coroutines.CoroutineScope, so it matches what DispatchFunction kind 1 now casts to. The assertion stays: f(1, scope, owner) must still return NoOpDisposable without throwing a cast error. The other disposals and the registered-list check stay as they are. Other references to the old scope types still need a look.